Four suspending helpers in this class take a uri and run a block (built from `c7.b_2` or `c7.d_2`) on another dispatcher. Each one picks that dispatcher from an unclearly named internal field, `l8.d_2.i`, and also reads `g0_2.a` into a local that is never used. A reader cannot tell which thread pool the work runs on, or whether it is the one meant for blocking I/O. I want these helpers to run their work on the standard Kotlin coroutines I/O dispatcher, visibly in the source, with the unused lookups gone. The threading behaviour should then be clear to anyone reading or changing this code.

Today each of the four helpers follows the same state-machine shape. In state 0 it calls `f_2.x(result)` and reads `g0_2.a` into `sharedDispatcher`, which nothing uses. It then reads `l8.d_2.i` into `dispatcher` and builds the block. It sets `frame.i = 1` and calls `y_2.s(dispatcher, block, frame)`. If that returns the suspension marker, it returns the marker. Otherwise it falls through with the value. The comment in the first helper explains why the label goes to 1 before the call: resumption enters branch 1 and does not relaunch the block.

The problem is readability and intent. The blocks get a uri together with a projection, options or nothing, so they probably do blocking content access. That belongs on the I/O pool. `l8.d_2.i` is probably that pool, but the name does not say so. The `g0_2.a` read adds noise and suggests a second dispatcher is involved when none is.

I will pass `Dispatchers.IO` directly to `y_2.s` in all four helpers and delete both locals. I considered keeping the existing field and giving it a descriptive name. That would still leave the dispatcher identity resting on a field whose meaning someone has to verify. The standard object states the intent at the call site. One thing needs a check first: whether reading `g0_2.a` has an initialization side effect the block relies on. It probably does not, but I should confirm. Once the last use of `g0_2` is gone, its import goes too. I add the `Dispatchers` import and move the stray `COROUTINE_SUSPENDED` import into its sorted place with the other imports.

The suspend protocol must not change. `frame.i` is still set to 1 before the call, the check against `suspended` stays the same, and `f_2.x` is still called on entry. Whether anything else still refers to `l8.d_2.i` or `g0_2.a` needs a look. If nothing does, those may be cleanup candidates in their own files. I would also check whether `l8.d_2.i` had a different parallelism limit than `Dispatchers.IO`, because that could change how many of these blocks run at once.

A test should call each helper and confirm that the block runs on a `Dispatchers.IO` worker thread, not the caller's thread. It should confirm that the block's result comes back to the caller both when `y_2.s` suspends and when it returns immediately. It should also confirm that resuming a suspended frame does not run the block a second time.